In the page-selection click handler, the thumbnail height for each selected page is stored in the preview cache. The page-editing code keeps its per-document paging state in its own page-edit state. Because the handler writes to the preview cache, those limits probably never reach the state the editing flow reads. The limits should be recorded in the page-edit state instead.

In g_2's click handler, when the adapter has a listener, I copy adapter.selectedPages and, for each PreviewPageModel, look up or create a PagingState keyed by its path, then set its limit to the page's thumbHeight. Today that map is PreviewCache.getInstance().states. The paging state belongs to the page-editing flow, so keeping it in the preview cache ties page editing to the preview code. PageEditState.instance().pagingStates is probably where readers expect it, though I still need to confirm that every reader of these limits reads from it.

The loop itself stays the same: the copy of selectedPages, computeIfAbsent creating a fresh PagingState for an unseen path, and the limit set from thumbHeight. Only the map owner and the import change. I'll check other users of PreviewCache.states for the same paths. A test should select pages, fire the click, and assert that pagingStates holds each path with limit equal to thumbHeight, and that nothing is written when the listener is null.